Every fragment that loads data over the network repeats the same guard before posting its UI update: skip it if the user has already left. Copying this by hand is easy to get wrong. I want the guard in one shared place, with the same behaviour.

In ServiceFragment, onResponse runs on an OkHttp worker thread and parses a ServiceBean. If the code is 0 and getActivity() is non-null, it stores gonggaoList and activityList. It then posts to that activity's UI thread and checks isAdded() again before calling dealGongGao and dealActivity. DaiChuLiFragment, YiCaiNaFragment, WeiCaiNaFragment, UsedFragment, MeFragment, EffectiveFragment and ExpiredFragment all copy the same two checks. I'll give BaseFragment a runOnUiThread helper and have each callback call it with only the code-0 condition.

The helper must keep both checks. The activity can be gone before the post, and the fragment can detach between the post and the run. Otherwise this becomes a crash regression. One small shift is that ServiceFragment will assign its two list fields even when detached, which only touches fields. The android.app.Activity imports go away. Tests should cover four cases:
- detached before the response arrives: no crash and no deal call.
- detached after posting: nothing runs.
- attached with code 0: the views update.
- a non-zero code: nothing changes.